The public profile screen previews no longer match how paged listings are modelled. They still build PagedList with named arguments such as items, isLastPage and currentPage. The paging model now takes a list, an isFirstPage flag, a total count and a next-page identifier, and it has a second type parameter for that identifier. Because of the mismatch the previews don't compile. All five listing previews, including the empty-page one, should build again against the current paging shape while still showing the same content. The empty-page preview's description should also stay accurate.

Each listing preview in this object creates a pagedListings value with the PagedList constructor. It passes named arguments items, isLastPage, totalCount and currentPage. Four of these previews let the type argument be inferred from a short list of CatalogItem.ListingItem values. The empty-page preview, lambda_11, states PagedList<CatalogItem.ListingItem> explicitly because it passes emptyList(). The paging type now expects list, isFirstPage, totalCount and nextPageIdentifier, and it takes a second generic parameter for the identifier. Call sites using the old names no longer resolve.

The fix is to rename the arguments at each call site: items becomes list, isLastPage becomes isFirstPage, and currentPage becomes nextPageIdentifier. totalCount stays as it is. The second type parameter can't be inferred from a null nextPageIdentifier. I could write a typed null or add a variable just to fix the identifier type. Writing the type arguments out on the constructor is shorter and matches how lambda_11 already does it. So every preview becomes PagedList<CatalogItem.ListingItem, String>. I'm choosing String for the identifier type; I should confirm it matches the identifier type the screen itself expects, since the previews pass this value straight into the composable.

The flag keeps the value false, but it now means something different: "not the first page" rather than "not the last page". For previews with a null next-page identifier, the screen may now treat the page differently. It might decide whether to show a load-more footer or an empty state from these fields. That needs a look in the screen code, so I know whether false is still the right choice to reproduce the old visuals. For now I'll keep false, which stays closest to the current arguments. lambda_11's KDoc names the flag, so I'll update it to say isFirstPage false. It should not go on describing a parameter that no longer exists.

No other logic in the previews needs to change. The sort type, time zone and the rest of each lambda stay the same. I should search the project for other PagedList call sites using the old argument names, since this object is probably not the only one. No real test is needed beyond compiling the previews. If there are screenshot tests for these previews, they should show that both the empty listing page and the filled TUTTI_PRO-style page still render as before.